Voice frames from the mic and incoming connection accepts reach the peer-to-peer layer by casting the controller to `zzdq`, an opaque internal class of the Play Services nearby library. This breaks when that library changes. The app should depend only on our own connections client abstraction.

Right now `RecordingLoop` reads frames from the recorder. When the read count is positive, the handler isn't muted and a peer id is set, it casts `handler.bridge.controller` to `zzdq` and calls `sendPayload` with `TransferPayload.fromBytes(frame.copyOf(read))`. `ConnectionLifecycleListener` uses the same cast for `acceptConnection`. `NativeP2PManager` builds the controller through `zzdq.zzb(context, null)`, and before that it touches `NearbyApis.connections` only for a side effect. What that type is and what the warm-up actually does is unclear to me. Tying our code to it is the problem.

I'll use `connections.LocalConnectionsClient` as the controller type everywhere. `NativeP2PManager` will build it with `LocalConnectionsClient.create(context, null)` and will no longer touch `NearbyApis`. I'll keep the cast at each call site rather than retyping `controller` on the bridge. That keeps the change small. Other references to `zzdq` probably still need a look. A test should check that a frame is sent only when read > 0, not muted and a peer exists, and that the payload is trimmed to `read` bytes.